The view lookups across the app's screens and the device list adapter still cast every findViewById result by hand. The casts are redundant noise, and the IDE and lint flag them. Clean them up so the code reads simply while behaving exactly the same.

In the adapter's getView, the name TextView, the collar-ID TextView and the device_row LinearLayout are all fetched with explicit casts. The row's tag is set with Integer.valueOf(position). The same cast pattern repeats in the device list screen, terms screen, migration alert, customer service and logging settings activities. The casts predate the generic findViewById, which infers the return type from the assignment target, so they add nothing. Autoboxing already turns position into an Integer, so the explicit valueOf is noise too. I'll drop both everywhere.

Because the target types stay the same, the runtime behaviour is identical. A wrong type would fail as a ClassCastException at the same point as before. Whatever reads the tag probably still gets an Integer, but that is worth a quick check. The migration screen's javadoc on btnCancel mentions the cast, so I'll reword it. The tests should show that rows still bind names, collar IDs and position tags unchanged.